On a show's details screen, only the first season shows its episode toggles. Later seasons should start collapsed, at zero height, and expand when their show-toggles button is tapped. This behaviour has no test yet, so a regression in collapsing or expanding seasons would go unnoticed.

The details-screen test in ScreensTest opens "Dark", checks that season 0's episodesTogglesLayout has 3 children and season 1's has 2, then clicks an episode toggle. It only counts children. It never checks that later seasons start collapsed or that they expand. I extend it to check both. I keep season 1's toggles layout as a View and cast it to ViewGroup for the child count. I assert that its layout params height is 0 at the start. Then I click that season's showTogglesButton and idle the main looper for a second so the expand animation can finish.

After expanding, I compare its height to the first season's toggles height rather than to a fixed pixel value. Robolectric measurement depends on resources, so a fixed number would be fragile. The first season is already expanded, so it is the natural reference. One caveat: the two seasons have different numbers of toggles (3 and 2). Equal heights therefore only hold if the toggles layout's height does not grow with its child count, which I still need to confirm. The existing click on toggles.getChildAt(1) stays as it is after these assertions.